Several screens and modules read their dependencies from `ServiceSubcomponent` under names it does not expose. Examples are `okHttpClient`, `getFeatures()`, `featureFlags`, `identityRepository()` and `viewActionHandler`. As a result those callers cannot resolve what they need from the graph. I want the subcomponent to answer to each of these names. Each name should return the object the graph already provides for that type, not a new or different one. Callers such as the video player module can then get the feature catalog and other services without being rewritten to match the subcomponent's existing names.

Today `ServiceSubcomponent` exposes provision methods such as `httpClient()` and `developmentFeatureSettings()`. Callers across the project ask for the same objects under other names. Some ask for `okHttpClient()` or `okHttpClient` instead of `httpClient()`. Many names stand for the feature catalog: `getFeatures()`, `configuration`, `featureFlags` and others, all returning `FeatureCatalog.ReactiveCatalog`. The video player module, for example, calls `getFeatures().getConfigurations(...)` and expects the catalog back. I could rename every caller to the canonical accessor, but those callers are spread over many screens and modules. Declaring the extra names on the interface is the smaller, contained fix. Because these are provision methods on a component interface, the graph should hand back its existing binding for each type rather than build a second one.

Some names do not match their types. `connectivityService()` returns `RecirculationRepository`, `shareService()` returns `EntitlementProvider<DtciEntitlement>`, `downloadService()` returns `OneIdRepository`, and `sentryDependencies()` returns `NetworkStatus`. The reason for this pairing is unclear. I will type each accessor by what its caller actually consumes and check each caller before settling the types. Pairing a property and a function under one name, such as `val okHttpClient` with `fun okHttpClient()`, is fine on the JVM because the property compiles to a `get…` getter. I must avoid any name whose getter would collide with a declared function. I also need to confirm there is exactly one unqualified binding for `ComponentActionHandler`, `FeatureCatalog.ReactiveCatalog` and the other types. If there is more than one, the four action-handler aliases would become ambiguous.

Any hand-written fakes or test implementations of `ServiceSubcomponent` will probably need to implement the new members as well. A test should pin down two things. First, the graph still builds. Second, for scoped bindings, each alias returns the same instance as its canonical accessor, checked with `assertSame`, for example `okHttpClient()` against `httpClient()` and `getFeatures()` against `featureFlags`.